In PushMessageDialogActivity, getPushMessageBean uses a local variable named intent1 to hold whichever intent it reads the push message from. That name says nothing and sits awkwardly next to the intent parameter and this.intent. Give it a descriptive name, with no change in behaviour.

getPushMessageBean takes a nullable Intent. It copies it into a local var intent1, and if that is null it falls back to the activity's own this.intent. If the result is non-null, it reads the "pushMessageBundle" bundle extra. From that bundle it returns the "pushMessageBean" serializable cast to PushMessageBean?. The only problem is readability: intent1 looks like a leftover numbered copy of the parameter and hides that it holds the chosen message source.

I rename it to messageIntent throughout: the declaration, the null fallback, the non-null check and the getBundleExtra call. I keep the var-plus-fallback structure instead of collapsing it into `intent ?: this.intent`. That keeps the change purely a rename and easy to review. Nothing outside this method refers to the local, so nothing else needs to change. Existing behaviour should stay the same: a passed intent is preferred, this.intent is the fallback, and null is returned when the bundle is missing. A test of those three cases would confirm it.